The table mode (-t) of the health-function command crashes instead of returning results. Run on a table expression such as the sum of two ipAddrTable columns, it should evaluate the expression on every row and report each result under that row's index value.

In the -t branch of StaticManager, the code builds the index OID by reading oid[0] from the array it has just allocated. That slot is still null, so the branch fails at once. The loop that copies the operand OIDs starts at i=0 and reads op[i-1], which would go out of bounds even if the first problem were fixed. When the response comes back, count is only incremented inside the else branch. It stays at 0, so every varbind lands in index and none reach the hashtable. The fix is to derive the index OID from op[0], with its last component replaced by 1. The copy loop should start at 1 so that oid[i] holds op[i-1]. count should be incremented on the index binding, and each later value stored under oid[count-1]. The trace_err message still uses tree[count], which needs a look after this shift.

For the test, I run the -t expression ipAdEntIfIndex + ipAdEntBcastAddr against the live agent. I then check each row against net-snmp walks of ipAdEntAddr, ipAdEntIfIndex and ipAdEntBcastAddr. The output must contain a line with the address, then a colon, then the sum for that row. This confirms that the index column and the value columns line up row by row.